In the generated-style component classes (Order, Mine, Main2, MadePuzzle, MyPuzzle, PayComplete and others), the small provider wrappers around appComponent have names that probably do not match what they supply. That makes the wiring hard to read and easy to get wrong. The wrappers should be named after what they actually return, consistently in every component, with no change to what gets injected.

Each component builds a set of per-component wrappers from builder.appComponent and hands them to the model and presenter factories. In OrderComponent, the appManagerProvider field currently holds an OrderAppManagerProvider, and lifecycleProvider holds an OrderLifecycleProvider. As far as I can tell, the wrapper now called "AppManager" really supplies the repository manager, and the one called "Lifecycle" supplies the app manager. I still need to confirm that against the wrapper classes. The naming is probably shifted by one, and the same pattern repeats in every component.

My plan is to rename the wrapper types to what they provide. The one used for appManagerProvider becomes OrderRepositoryManagerProvider, and the one used for lifecycleProvider becomes OrderAppManagerProvider. I update the field declarations and the constructor or initialize assignments to match. I am leaving the field names alone. They feed the factory constructors positionally, and renaming them too would widen the change without changing any behaviour. The comments about applicationProvider being shared between model and presenter still hold. The wrapper class files themselves also have to be renamed, and every component has to move together. Otherwise the name OrderAppManagerProvider means two different things in the middle of the change and the build breaks. PayComplete uses CoreErrorHandlerProvider, which is not affected. A test should build each component and check that the presenter and model still receive the same repository manager and app manager instances as before. That pins down that only the names changed, not the wiring.